The category page's buy button on each goods item has no test proving it actually puts that item in the cart. A regression there would silently break buying from categories. Cover it: opening the category screen and tapping the first goods item's buy button should leave the saved cart holding that item, so that the category-to-cart path stays working.

The existing tests in MallScreensTest already open ClassificationActivity, pull out the ClassificationFragment through the categories helper, and check the goods names shown. Nothing yet checks what the iv_buy button inside each goods row does. The cart is kept in the login prefs under "cartMessage" and read back through CartSync.load(), which returns a list of Goodslisting with Det entries carrying goods ids. So the cleanest check is the saved state rather than any UI toast or badge.

The test has to start from an empty cart, so I remove "cartMessage" from PrefsStore.getLoginStore() first. Otherwise leftover data from another test could make the first entry something else. I find recycle_goods in the fragment's view, take the view holder at adapter position 0, and click its iv_buy. The write may be asynchronous, so I let Screens.settle(1000) run before loading. I assert that the first cart entry's first Det has goods id "102". That id is probably what the fixture data holds for the first goods row, and I still need to confirm that. The new test needs imports for RecyclerView, Goodslisting and CartSync.